The web page screen's JavaScript bridge hands the signed-in user's profile to whatever page is loaded, even after the user follows a link to another site. The profile should go only to pages on the same host as the address the screen was opened with.

Right now `getUserInfo` in `CloudMerchartJavascriptInterface` returns the Gson JSON of the current user whenever one exists. It never checks which page is asking, so once the WebView navigates away from `path`, a foreign page can still read the profile. I want to remember the loading URL in `onPageStarted` and compare its host with `Uri.parse(path).getHost()`, returning an empty string on a mismatch. Asking the WebView for its URL inside the bridge method is probably a bad idea, because bridge calls don't run on the UI thread. So I keep a `volatile` `pageUrl` field instead.

While `pageUrl` is still null, before any page has started, the old behaviour stays. Our own URL with `?source=app` appended keeps the same host, so it still matches. I'll update the method's comment to match. The test should start a page on another host and expect "", then restart on `url + "?source=app"` and expect the user's mobile back.